The read-along fragment carries leftover statements that do nothing. A bare `it.count` sits inside the page-change handler. A bare `exception.localizedMessage` sits in the media player's catch block. An identity `let` wraps the TTS locator. The extension that turns a TTS content-iterator utterance into a highlight utterance copies `this` into an extra alias and builds the result in a temporary just to return it. This noise makes the code harder to read and triggers unused-expression warnings. I want it cleaned up with no change in behaviour.

Several spots in EpubReadAlongFragment compute values and throw them away. In the page-change handler, `it.count` is read on the resource pager's adapter and never used. In the catch block that wraps the media player setup, `exception.localizedMessage` is evaluated and dropped before `printStackTrace()`. In the metric handling, `utterance` is set from `ttsLocator.let { locator -> locator }`, which only returns the receiver. None of these has a side effect that matters here. Dropping them, and assigning `ttsLocator` straight to `utterance`, keeps the declared type `Locator?` and the later mutation of the `var` unchanged.

The `toHighlightUtterance` extension on `TtsContentIterator.Utterance` aliases `this` as `textContentIteratorTextInfo`. It builds a `TtsNavigator.Position` called `utteranceRange`, assigns the `TtsNavigator.Utterance` to `textRange`, and then returns it. Inside an extension the receiver's `resourceIndex`, `cssSelector`, `textBefore`, `textAfter` and `text` are already in scope. So I can drop the alias and rename the position to `position`, which says what it is; "range" was misleading. Then I can return the constructed utterance directly. One subtlety: inside the `Locator.Text` call the code uses `this.text`. That must still mean the iterator utterance's text, and it does, because the `copy` call is not inside a lambda with a different receiver. The unqualified `text` passed as the first constructor argument also resolves to the receiver. The three `!!` on `publication` and on the result of `locatorFromLink`, and the `get` on `readingOrder`, stay as they are. So the existing throwing behaviour the doc comment describes is preserved.

I could go further, for example by reshaping the locator construction or handling the null case. That would change behaviour, so I keep this purely cosmetic. The same kind of tidy-up belongs in ReadAloudTextView, which has a redundant `val layout = layout` shadowing. It also belongs in NavigatorFragmentInstaller, where single-use locals for the fragment class and bundle can be inlined into the `transaction.add` call, and the fragment manager into the `beginTransaction` call.

There is no new logic to test. Existing behaviour should hold. A highlight utterance built from an iterator utterance should carry the same resource index, cssSelector and before/after text in both its position and its locator. The page count and the TTS marking flow should behave exactly as before.